Three Robolectric test classes (LogMonitorServiceTest, GoProEventTest, SendOnEventsTest) each carry their own copy of the same polling loop. That loop advances the main looper alongside real time until a condition holds. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share a single implementation, and each should keep its current timeout.

Each test class has a private waitFor that works the same way. It records a deadline, and while the condition is false it asserts "timed out" if the deadline has passed. Otherwise it idles the shadow main looper by 10 ms and sleeps the thread for 10 ms, so the looper's clock tracks the real clock and the app's coroutine delays fire. Only the default timeout differs: 5000 ms in LogMonitorServiceTest, 10_000 ms in GoProEventTest and 30_000 ms in SendOnEventsTest. One copy also lacks the explanatory comment.

I'll move the loop into a top-level function in the air3.air3xctaddon test package and move the comment into its doc. I'll keep each private waitFor as a one-line delegate so that call sites and per-class defaults stay untouched. Rewriting every call site would be a larger change for no benefit. Android.os.Looper and java.time.Duration imports in GoProEventTest and SendOnEventsTest become unused and should go. LogMonitorServiceTest's imports still need a look. Behaviour is meant to stay the same, so the existing tests passing is the check.